The touch-drag helper for tests lives only in the study-screen test base, so tests outside the study screens cannot use it. Meanwhile the backend test base has its own hand-written pull gesture that repeats the same touch logic with fixed steps and float offsets. I want a single multi-step drag helper that every backend-based test can use, with the pull gesture built on top of it.

Right now StudyTestBase has a protected static drag(view, x, y, dx, dy, steps). It sends ACTION_DOWN at (x, y), then `steps` ACTION_MOVE events 10 ms apart, each at an evenly spaced point toward (x+dx, y+dy), and finally ACTION_UP 10 ms after the last move. BackendTestBase has pull(View, float dy), which writes out the same pattern by hand: x at 100, start y at 50 when pulling down and 350 otherwise, two moves, then up at t+30. Because StudyTestBase extends BackendTestBase, I can move drag into BackendTestBase and remove it from StudyTestBase, along with the SystemClock and MotionEvent imports that only drag needed. I also update the class comment so it no longer mentions drags. Subclasses keep calling drag under the same name and signature.

I then rewrite pull as a call to drag with two steps. This means dy becomes an int, because drag's division is integer math. The old first move landed at dy/2 exactly; with integer division an odd dy now rounds toward zero. The timings still line up: moves at 10 and 20 ms, up at 30 ms. Any pull callers that pass float values probably need a look. Tests should confirm that existing pull and drag users still behave the same.